The movie screen's video keeps running once the screen leaves the foreground, and its player is never freed when the screen is closed. Skipping the movie or going to the background should stop playback, and closing the screen should release the player. A replacement player made while the video surface already exists should also show its picture instead of waiting for a surface callback that never comes again. The asset file handle opened for each clip should not be left open. Tests should prove the stop and release behaviour through the activity lifecycle.

MoveActivity builds a fresh MediaPlayer in StartMeide, which onResume calls again, stopping and releasing any earlier player first. Nothing stops the player in onPause or releases it in onDestroy, so after the skip button finishes the activity the last player keeps running and holding native resources. The player only receives a display in surfaceCreated. When onResume rebuilds the player while the surface is still alive, that callback does not fire again, so the new player has no display. MoviePlay also opens an asset file descriptor and never closes it.

I will override onPause to stop mMediaPlayer and onDestroy to release it. I will track whether the surface is alive with a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed. StartMeide can then call setDisplay right away when the surface exists and otherwise leave it to the callback. I prefer this to reading the holder's surface state, because the callbacks are already the source of truth here. The descriptor can be closed once setDataSource has taken it. One edge case still needs a look: if MoviePlay fails before prepare, stop in onPause may be called on a player in an invalid state.

In the test, showMovie should return the ActivityController rather than the built activity, so the test can drive pause, stop and destroy. Other callers just call get(). To see every player the activity creates, including the ones onResume replaces, I register a ShadowMediaPlayer create listener before launching. After skip and pause, the most recently created player should be STOPPED. After stop and destroy, every recorded player should be in END. That checks both the new onDestroy release and the existing release in StartMeide.